GuiXMLObject rebuilds XML from a GUI-builder document, but it copies attribute values and text content verbatim. Any value containing characters like <, & or a double quote produces malformed output that cannot be parsed back. Also, inserting a null value into a ValueWidget node is not handled. Regenerated XML should stay well-formed whatever data is inserted, and a missing value should give an empty widget rather than a failure.

Right now reconstructNode writes each attribute as name="value" using attr.getNodeValue() unchanged. Text nodes are trimmed and appended the same raw way. The code comment even says values are "copied as they are, without escaping." So a user-supplied value with an ampersand, angle bracket or quote breaks the output. The insertion path calls mDoc.createTextNode(val) directly when it finds a ValueWidget child. That path is probably where untrusted data enters, and it passes null through whenever no value is supplied.

I'll escape at serialization time, not at insertion. The DOM should hold the real text, and both attributes and text go through the same escape. DocBasics.escapeXMLChars already exists, so I'll reuse it with its second argument set to false rather than write another escaper. I still need to confirm what that flag controls and that it handles quotes, since attributes are wrapped in double quotes. Escaping text comes after the trim, so whitespace handling stays the same. For null I'll substitute an empty string before createTextNode. The comment above the type check needs to describe the escaping. A test should build a document with values containing &, <, > and ", rebuild it, and check that a parser reads the original strings back. It should also insert null and check that the widget gets an empty text node.